TorleLioEntry's equals compares the argument against its internal diff identifier wrapper instead of against another entry. Two entries with identical data therefore never compare equal, and equals disagrees with hashCode. Entries should compare equal exactly when all their fields match, so that collections and comparisons behave correctly.

Right now equals hands the argument to diffIdentifier.equals, and the Javadoc itself notes that diffIdentifier is an IdBasedDiffItem wrapper. A TorleLioEntry passed in is compared against that wrapper rather than against this entry's data, so equality between two entries depends on how the wrapper's equals treats a foreign type. That is probably false, and the old comment already admits it does not line up with hashCode. That breaks the equals/hashCode contract for HashSet, HashMap and list lookups.

I will write a conventional equals: a same-reference shortcut, an instanceof check that returns false for null and other types, then field-by-field comparison of id, shopName, shopAddress, transactionId and date. I still need to check that hashCode uses these same fields. I am not delegating to the wrapper in either direction, because it is a different type and the result would not be symmetric. The fields are compared with equals directly, so this assumes they are never null; if they can be null, Objects.equals would be needed. Tests should cover: two separately built entries with equal fields are equal and have equal hash codes, a difference in any single field makes them unequal, and null and non-entry arguments return false.